The quick commerce landing page fragment holds real decision logic that has no unit tests. That logic covers whether a landing response is fake or a real address, which adapter fills the first slot, when the product page opens versus an error alert, how the adapter list is cleared, and where a logged-out user is sent. The helpers behind it are private, and the login check is hard to stub, so tests cannot reach any of it. We want these paths testable from the module's own tests without making them part of the fragment's public surface.

Right now the fragment keeps its binding and navigation helpers private. These are bindLandingFlow, bindGetirDuration, bindLandingAdapters, openPdpIfNeed, clearConcatAdapter, openAddressBottomSheet, showErrorLayout, showLanding and showAlert. The only way to reach them is through the view model's flows and the full fragment lifecycle. Several of them encode rules that are easy to break quietly. In bindLandingFlow, a null isFakeLanding falls into the fake branch, because only an explicit false counts as a real address. In bindLandingAdapters, exactly one of banner, map or no-map goes into slot 0, and the check is isBannerAvailable == true. In openPdpIfNeed, a non-null productId opens the product page with "productId" in the extras. Otherwise the error alert shows, and only when there is a message. In clearConcatAdapter, itemCount is read before removal, because removing every child adapter drops it to zero.

I want tests that call these helpers directly with a built LandingModel, GetirDurationModel or id/message pair, and then assert on views, adapters or navigation. The simplest way is to widen them from private to internal. Tests in the same module can then call them, and code outside the module still cannot. I considered @VisibleForTesting on a public method, but that widens visibility past the module, and the annotation is only a lint hint. Driving everything through the view model's state flows would also work. It would make each case a lifecycle-and-coroutine test, though, when the rule under test is a single branch. The same approach shows up elsewhere in this round of work: the payment view model's backing flows and request counters become internal, and other small helpers let tests supply a merchant id or hand a fragment in explicitly. So this fits how the rest of the testability work is going.

The one behavioural touch point is the login check in the branch that sends a logged-out user to QCOM_ONBOARDING. It currently calls isUserLogin as an extension on binding.root.context. The new onboarding code imports isUserLogin from the manager package as a plain top-level function that takes the context, and I want this call to use that same form. Tests can then stub one function rather than a receiver-style call. The probable intent is that the helper's shape changes from an extension to a plain function. If so, every other call site of the extension form needs a look so they all compile against the same signature. The branch order stays as it is: the earlier condition that opens its own page still wins, and only then does a logged-out user go to onboarding.

There are edge cases to keep intact while the visibility changes. openPdpIfNeed with a null id and a null message must do nothing visible: no navigation and no alert. showAlert takes a non-null String, so the null check in openPdpIfNeed has to stay where it is. clearConcatAdapter must still take its count before it removes anything. Otherwise a test that checks the notified range would see zero.

Nothing else in the fragment should change. No method body moves, and the only changes are the visibility modifiers and the form of the login call. Because internal members of a fragment are still reachable by other production code in the module, I will keep the existing comments. They state the contracts, so nobody starts calling these helpers casually from elsewhere.

The tests should pin down these cases. bindLandingFlow takes the fake path for both null and true, and the real path only for false. bindLandingAdapters puts exactly one adapter in slot 0 for each combination. openPdpIfNeed navigates with the id, alerts only with a message, and is silent otherwise. clearConcatAdapter leaves the concat adapter empty. With the login check stubbed to false, the user is routed to QCOM_ONBOARDING.